The marketplace search screen has two problems. If a search request fails, the screen stays stuck in its "already loading/requested" state, so the user cannot retry or load more. Also, when the screen is closed while an interstitial ad is still loading, the pending "show when loaded" callback survives and can later try to show the ad against a destroyed screen. Both should be fixed.

Right now, when the interstitial isn't loaded yet, MPSearchViewer puts an anonymous OnLoadListener straight onto Core.admobAds.tehcInteresticial.onLoadListener. That listener captures `activity` and clears itself only once the ad loads. If the user leaves first, the shared ad object still holds a callback pointing at a dead activity. It will call show on it later and keep it from being collected. My plan is to keep a reference to the listener in a field. In onDestroy I clear the ad's onLoadListener, but only when it is still the same instance. Another screen may have installed its own listener since then, and blindly nulling the field would break that one. I also null-check tehcInteresticial there, because the ad object may not exist.

The second issue is in the request callback. processError never resets `downloading` or `requested`. Those flags probably gate new requests or pagination, so one failed call blocks every later search. I reset both at the top of processError, before checkError decides whether to show a popup. That way even the code == 1 early-return path leaves the screen able to retry. A test should cover two things. After a simulated error, a new request must be allowed. Destroying the screen with a pending ad must leave no listener behind, while a listener that another screen installed must not be touched.